Showing a message in MessageView crashes with a NullPointerException when the created Toast has no view. That happens on newer Android versions and under Robolectric. The message should still be shown as a toast without crashing. Centring its text is optional and only done when possible.

In both message-showing paths of MessageView, the code hides the view, builds a Toast with Toast.makeText, and then calls toast.getView().findViewById(android.R.id.message) so it can centre the text. Newer platforms can return null from getView() for text toasts, and Robolectric behaves the same way. In that case the chained call throws before the toast is ever shown. The staff login tests that drive these screens through Robolectric would probably hit this path.

The code after the lookup already treats a null TextView as "skip the gravity tweak". So the smallest correct fix is to yield null when getView() is null and let that existing check handle it, rather than restructuring the method or dropping centring entirely. The same line appears in two places, and both need the guard. A test should show a non-empty message under Robolectric, assert that no exception occurs, and check that ShadowToast records the toast.